The stylus settings tab shows the pen's battery level, but nothing tells the user when the stylus is nearly empty. When a connected stylus is at 20 % or less, the tab should show a closable note asking the user to charge it. It should stay hidden when the level is unknown or no stylus is connected.

Today StylusPenLayout.setEnable works out the battery inline. It finds the stylus and reads its BatteryState. It treats the level as known only when the state is present and the capacity is not NaN, and then rounds capacity times 100 into a percent for the levels view and the text. The settings fragment also needs that same percent to decide whether to show a low-battery note. I don't want to copy the null, presence and NaN checks into a second place, so I'm moving them into a public static helper on StylusPenLayout. It returns the rounded percent, or -1 when the level is unknown. setEnable then reads "known" as percent >= 0, and a disabled pen skips the helper and gets -1.

In the fragment, the new preference is visible only when the percent is between 0 and 20 inclusive. An unknown level (-1) never shows it, and neither does a missing stylus, because the helper handles null. A test should connect a stylus with no battery data and check that the pen lights up, the not-connected message hides and the low-battery note stays hidden.